Several composables and effect helpers, including the store screen's video and lifecycle code, type the lifecycle owner as `androidx.lifecycle.v_2` and call opaque methods such as `g()`, `a(...)`, `c()` and `h(...)` on it. The code should use the standard `LifecycleOwner` API so it reads clearly, matches the real library and compiles against it.

In this file, two places read the local lifecycle owner from the composition with `composer.l(LocalLifecycleOwnerKt.a)` and cast the result to `androidx.lifecycle.v_2`. One sits next to the aspect-ratio state and the landing video URL check. The other sits next to the lifecycle-event state and the view-model load. The name `v_2` is unclear. Elsewhere the same object is used through `g()` for the lifecycle, `a()` to add an observer, `h()` to remove one and `c()` for the current state. This file only changes the declared type to `androidx.lifecycle.LifecycleOwner`. The composer calls and the keys stay as they are. Whatever later uses `lifecycleOwner` here probably still needs checking.

The rename has to be consistent across every file that holds or casts this owner, or the casts stop matching. That covers the effect lambdas, the `DisposeAction` and `EffectDisposer` disposals, the lazy list visibility check and the imports. At those call sites `g().a(...)` becomes `getLifecycle().addObserver(...)`, `h(...)` becomes `removeObserver(...)` and `c()` becomes `getCurrentState()`. The RESUMED comparison in the lazy list check keeps its `>= 0` meaning, and the comparison still uses `androidx.lifecycle.o_2.RESUMED`.

I am changing types and method names only, not behaviour, so the main check is that everything compiles. A useful test registers an observer when the effect starts and confirms it is removed on dispose.